The location-sharing map listener uses unclear one-letter names for the map type and its four state callbacks. It no longer lines up with the rest of the map-state code or the real Maps API, and its comment is cryptic. It should compile against the named API, keep its behaviour, and be readable.

Right now LocationMapStateListener extends TouchableMapStateBase and takes a com.google.android.gms.maps.c. It overrides methods called c, d, e and f. Only d calls activity.requestAddress(); the other three are empty. The base class and the other subclasses, such as AddressMapState, are moving to GoogleMap and to callbacks named onCameraMoveStart, onStarted, onCameraMoveEnd and onStopped. The base class probably declares those as its abstract methods. If so, this class's @Override annotations stop matching, and the constructor's parameter type no longer fits the super call.

I'll change the constructor parameter to GoogleMap. I'll map each override to its counterpart, keeping the address lookup in the slot that d held, which becomes onStarted. I'll also rewrite the Javadoc so it says in words that only the settled state triggers a lookup. Nothing about behaviour should change. A test should check two things: when the camera settles, requestAddress is called exactly once, and the move-start, move-end and stopped callbacks never call it.